The phone-binding screen registers for EventBus in onCreateView but unregisters in onStop. After the user leaves the screen and comes back, without the view being recreated, it no longer receives server replies, so the binding flow silently stops responding. Registration should cover every visible period of the screen.

Right now BoundPhoneFragment calls EventBusUtil.registerEventBus(this) in onCreateView, and onStop unregisters it. The existing comment even says registration belongs with unregistration in onStop, but the two calls sit on different lifecycle pairs. onStop can run many times, for example when the app goes to the background or another activity covers it, without onCreateView running again. So after the first stop/start cycle the fragment is never re-registered, and replies from the server are dropped while the screen is showing. The fix is to move registration into onStart, which pairs with onStop. I considered keeping onCreateView and moving unregistration to onDestroyView. That would deliver events while the fragment is stopped, which the comment explicitly does not want.

The comment moves along with the call. I don't think a registration guard is needed, since onStart and onStop alternate. I still need to check that EventBusUtil tolerates the unregister call. A test should background and then restore the fragment, post a reply event and assert that it is handled. It should also assert that an event posted while the fragment is stopped is not handled.